The response processor's ad-processing coroutine is launched through ComposableCache.launch with a positional null, a 0 and a 3 as bitmask arguments. This is hard to read and ties the code to an unclear helper. It should use the standard kotlinx.coroutines launch call, written out in full, with the same behaviour. The same cleanup is being done at launch sites elsewhere.

In NativeAdLoader2, once the session and builder are taken from the manager, processing is launched in responseProcessor.scope, cast to LaunchScope. The call is ComposableCache.launch(scope, null, 0, new UriFetchCoroutine(...), 3). That has the shape of a Kotlin default-arguments bridge for launch. The 3 probably marks the context and start parameters as defaulted, which means an empty context and default start. Nothing about that is clear at the call site, and it depends on ComposableCache. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the intent visible, and the behaviour should stay the same.

I keep the UriFetchCoroutine arguments exactly as they are, including the trailing null and (byte) 5. I also keep the LaunchScope cast, although I still need to check that LaunchScope is a CoroutineScope so the direct call type-checks. One other site casts to kotlinx.coroutines.CoroutineScope for this reason. A test should confirm the coroutine still starts immediately in the processor's scope and that processing still completes.